On the team info screen, the members row stays empty: the header, description and member count all show, but no member avatars appear. Members should see who is in the group. A team with one member should show exactly one avatar in that row.

When TeamInfoActivity fills in the team info, it sets the post count, intro and population, and it hands teamInfo.displayMembers to memberAdapter through setUsers. The member row, scrollLayout, is a plain LinearLayout and not a RecyclerView, so nothing ever asks the adapter for views and the row stays empty. I could turn the row into a RecyclerView, but that means changing the layout and its scrolling. The smaller fix keeps the layout as it is: for each item the adapter reports, call onCreateViewHolder with scrollLayout as the parent, bind it with onBindViewHolder, and add the holder's itemView to scrollLayout. A comment will explain why this is done by hand. One thing needs a look: if this info-binding path can run more than once, old children would pile up, so clearing the row first may be needed.

In TeamInfoActivityTest, once the screen shows the one-member team, I'll assert that scrollLayout has exactly one child and then go on with the quit flow. That pins the avatar count to the member list.